The delete-report action in userRCAction has two problems. It calls the delete for the "dataanalysis" scope even when the submitted report id is empty. It also writes the raw report id into its HTML confirmation or failure message, so ids containing characters such as <, >, & or quotes get interpreted as markup instead of shown as text. Deletion should only run for a non-empty id, and the echoed id should appear literally.

Right now `rad.delReport(report_id, "dataanalysis")` runs before the `!report_id.equals("")` check, so an empty id still reaches the DAO. Only the response branch is guarded. I'll move the call inside that check, so the empty case never touches `delReport`. Both branches then print a fixed message followed by `report_id` under `text/html;charset=UTF-8`. Whatever the caller sent is written verbatim into markup.

I'll encode the id before it is concatenated. A small private static helper in the class is enough: it replaces &, <, >, double quote and single quote with entities, handling & first so later entities aren't double-encoded. I'd rather not change the content type to plain text, because the client probably expects HTML. It's also worth checking whether the project already has an escaping utility I could reuse. `report_id` being null would still throw at `equals`, as it does today. Tests should check that an empty id never calls `delReport`, and that an id like `<b>&'"` comes back fully entity-encoded in both the success and failure messages.